BitReader.readBits returns wrong values when a read does not start on a byte boundary and has to touch five bytes. One case is reading 29 or 32 bits after a 4-bit read. Any read of up to 32 bits should return the right value at any bit offset.

readBits builds its result left-aligned in a 32-bit window. shiftLeft starts at 32, and each chunk of currentByte is shifted up by whatever shiftLeft is left. When a read starts mid-byte, the leftover bits of the current byte plus the following whole bytes can need more than 32 bits of room. For example, 4 leftover bits plus 29 or 32 wanted bits spans five bytes. On that last byte, shiftLeft probably goes negative, and a negative shift does not do what the code intends. Widening the window to 40 bits covers this. That is up to 7 leftover bits plus 32 bits.

So I start shiftLeft at 40 and cast currentByte to long before shifting, because an int shift would lose bits. I mask to 40 bits, which drops the already-consumed high bits the same way the old 32-bit wrap did, and I shift the result down by 40 - bits. Byte-aligned reads must give the same results as now. The tests should cover both cases from the bytes 0x12 0x34 0x56 0x78 0x9A. After reading the first 4 bits, a 29-bit read should give 0x0468ACF1. From a fresh reader, after the same 4-bit read, a 32-bit read should give 0x23456789.